Several activities make their window fullscreen and drop the title bar by passing raw numbers such as 1024 and 1 to window calls. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named values, and keep the behaviour the same.

In MyCreationActivity.onCreate, the code already calls requestWindowFeature with Window.FEATURE_NO_TITLE. It then calls getWindow().setFlags(1024,1024), and a comment above that call explains that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. ShareActivity is in a worse state: it passes bare 1 and 1024 to the same calls. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, import them where they are missing, and delete the explanatory comment, since the named constant now says the same thing. Wrapping the values in local constants or a shared helper would add indirection for no gain, because the platform constants are already the clearest names.

The values are the same, so behaviour should not change. Ordering still matters: the requestWindowFeature call must stay before setContentView, as ShareActivity's comment notes. I'll search the other activities for the same literals and fix them the same way. A test, if any, only needs to check that these activities still start without a title bar and in fullscreen.